In the driver screens, the method that sends a bank-card photo for recognition is named as if it handled the "back" side of a card. That misleads anyone reading or extending the code. The name should plainly say it handles the bank card. This is a readability cleanup only, and the behaviour must stay exactly the same.

In AddDriverActivity, when the user picks or shoots a photo flagged "银行卡照片", the code builds `bank_url` as a base64 data URL. It passes that to a private method called `getBackImageInfor`. That method puts the token and the image into `HttpParams` for bank-card recognition; the existing comment says 银行卡识别. The name reads as "back image", as if it were the reverse side of an ID card. That is easy to confuse with the real back-side handlers nearby. It is probably a misspelling of "bank". I'll rename it `getBankImageInfor` and keep the odd "Infor" suffix so it stays consistent with the other methods.

The method is private, so the change stays inside this class: the declaration plus the two call sites, one in the file-picker path and one in the bitmap path. DriverCertificationActivity has its own private method with the same misleading name and a `backBitmap` local. AddCarActivity calls its driving-licence methods `GetJiaShi*` when it means 行驶证. I'll rename all of these together for consistency. No test is needed beyond a compile and a quick check that choosing a bank-card photo still fills in the recognised fields.